The tagged observer still reaches into the job list and resource list activities through their old binding fields (binding31, binding41) and old view names. The activities' view bindings have been renamed. The observer needs to use the new binding and view names so it compiles and keeps working.

In the job list branch, the observer hands the paged list to jobAdapter and then stops the spinner through binding31.swipeRefresh. In the resource list branch, it clears the loading flag through binding41.setIsLoading for any state that is not loading, and on error it shows a snackbar anchored to binding41.container. Those fields no longer match the activities' bindings. Each activity now exposes a single binding field, with views named swipeRefreshLayout and coordinatorLayout and a setLoading setter. So I only rename the references: JobListActivity uses binding.swipeRefreshLayout, and ResourceListActivity uses binding.setLoading and binding.coordinatorLayout.

The behaviour has to stay exactly the same. The adapter still gets the list before the spinner stops. The loading flag is still cleared before the error snackbar, including for error states, and error states still return early. The sibling observers (SwitchObserver, StateObserver and the others) are being moved to the same binding names, so they all agree. A test should check that a paged list refreshes the adapter and stops refreshing, and that a resource error clears loading and shows a snackbar on the coordinator layout.